When a user's engine configuration file is in the old style and holds only comments, or has no [shell] section, setting up the engine configuration fails. The user gets no usable file and no explanation. Such a file should be rewritten with an empty [shell] section and an empty default engine, so the configuration dialog can fill them in. If writing the file fails, the user should be told, and the current session should still work with the converted settings.

When BmEnginesAction finds no [default_engine] section, it treats the file as old style. It takes [shell] and picks one of the remaining sections as the default. It then calls saveConfiguration and re-reads [default_engine] from the analyzer. If [shell] is missing, shellSection is null. If there is no engine section at all, defaultEngineSection stays null. Either case probably breaks the save, and the exception is swallowed. The re-read then yields null, and defaultEngineSection.get("text") fails. My plan is to replace both missing sections with empty Hashtables before saving. I will re-read only when the save succeeds. On failure I will print the trace, show an "I/O error" dialog, and keep the converted default in the sections table, so this run can go on.

I don't want to skip writing the file when the sections are missing. Writing it empty gives the dialog something to edit. In the existing conversion test, I will add an indented comment and a whitespace-only line between old [engine] blocks, to check that both engines still convert. I will also add a case with a comments-only file. That case should build without any error message, and the rewritten file should have empty [shell] and [default_engine] sections.